The shared client UA setting whose value every call creator sends as the client OS version ("clientOV" in the client UA JSON, plus the "x-client-ov" header) is named as if it held a device model. Anyone reading or setting it is misled about what it is for. It should be renamed to say what it carries, with no change to the values sent on the wire.

In LiveDownloadCallback the companion field uaDeviceModel is filled from the deviceName parameter. Every reader then uses it as the client OS version. CivilCallCreator's buildClientUA puts it under "clientOV", and its "is any UA field set" check includes it. MiscHelpers.buildClientInfo, SmbCallCreator, SaasCallCreator, SaasStreamCallCreator, DMSCallCreator and LCDSaasCallCreator also send it as "clientOV". LCDSaasCallCreator sends it as the "x-client-ov" header too. The name says device model, but every use says client OS version. That mismatch is the whole problem. I will rename the field rather than add a second field, because two fields would have to be kept in sync.

This is a pure rename. The setter still assigns deviceName, and the JSON keys, the header name and the non-empty checks stay as they are. So nothing a server receives should change. Because the field is a public @JvmField, any Java or Kotlin code elsewhere that reads or writes it will break at compile time and must be updated; I need to search the whole project for it. A test should check that after the UA setter runs, "clientOV" in each creator's payload and the "x-client-ov" header equal the deviceName that was passed in, exactly as before.